The interface for what happens when a decoration callout is clicked is called `k`, and its single method is `a()`. Neither name says what it does. Callers and tests casting listeners end up invoking an opaque `a()`. The interface and its method should have descriptive names so that click-handling code reads clearly.

Right now the `co` package has an interface `k` with a single method, `a()`, documented as "What a click on a decoration callout does." `DecorationClickListener` implements it, and `a()` calls `manager.selectRoute(expand ? id : null)`. `TrafficOverlayManager` takes a `k` as its `routeCallout` parameter, and the test fires clicks by casting the label listener and calling `a()`. I'm renaming the interface to `DecorationClickHandler` and the method to `onClick()`. That matches the existing javadoc and the `DecorationClickListener` naming. The behaviour stays the same.

Every reference has to move together: the implementing class, the parameter type in `TrafficOverlayManager`, and both calls in the test, on the collapsed and the expanded listener. Any other implementers or callers of `k` in the project still need a search. The test already covers the behaviour. A click on the collapsed decoration selects "lane" and cancels that renderable. A click on the expanded one clears `selectedRouteId` back to null. It only needs to call `onClick()` instead of `a()`.